The Tab API renamed its offline-page setter, and related APIs were renamed as well. The offline view model still calls the old method, so it no longer matches the Tab API. It needs to call the current method so the offline page URL is still recorded on the current tab both before and after loading the local file.

Right now the offline view model calls currentTab.setOfflinePageUrl(mOfflineUrl, true) twice. The first call comes right before the background promise that checks the offline file with DownloadAgent.checkMimeType. The second comes on the UI thread, inside the thenAcceptAsync continuation, after onLoadUrl(filePath). The Tab method is now called initOfflinePageInfo, with the same two arguments. Other callers are moving to renamed APIs in the same pass: isRestrictedUrl, isOpenBlockTrackingCookies, and the SiteSettingRepository getters. So this is a rename that should keep behaviour the same, not a change in logic.

I update both call sites and keep their order and arguments exactly as they are. The second call still matters, because onLoadUrl probably resets the tab's page state, and the comment says the value is set again afterwards. I should check that initOfflinePageInfo takes the same parameters and does the same thing as the old setter. A test should show that after an offline load the tab reports the offline URL, not the local file path.